The electrical accessories value field in the premium calculators accepts only whole numbers. A decimal entry such as 10000.50 fails to parse instead of producing a premium. Users should be able to enter decimal amounts, and the 4% accessory charge should include the fractional part.

Right now the non-empty branch reads av with Integer.parseInt into the int av1, and av2 is av1 times 0.04. Any decimal text makes Integer.parseInt throw. Even if it didn't, the charge is computed from a truncated integer. The comment above av2 states the whole-number limit outright, so the limit is documented but it is still wrong for users. I'll parse the text with Double.parseDouble and compute av2 straight from that double, so 10000.5 yields 400.02, not 400. I could widen av1 to a double, but other code may read av1 as an int, and the comment in one sibling screen says ELEC_ACC later sends the raw value. So I keep av1 an int by casting the parsed double, and that probably leaves later users of it unchanged.

The empty branch sets "0" and still uses Integer.parseInt, which is fine. The same pattern repeats across many Gsp18/Gsp19 screens, so each needs the same edit and a refreshed comment. A test should check that a decimal input gives the fractional 4% charge, that 10000 still gives 400.00, and that empty input still gives 0.